The timesheet lock/approve button label no longer builds, because SiteShiftGroup now exposes jobTitle as a plain field rather than through a getter. The screen must still show the same four labels: site-locked, all-locked, approve-site and approve-day. The site variants must keep showing the job title passed through the same v0 call with 16.

The label is chosen from allLocked and whether siteShiftGroup is null. When allLocked is true, it shows "SITE LOCKED: " followed by the processed job title, or "ALL TIMESHEETS LOCKED" when there is no site. Otherwise it shows "APPROVE SITE TIME CARD (" with the title and ")", or "APPROVE DAY & LOCK (ALL SITES)". Both site branches call siteShiftGroup.getJobTitle(). SiteShiftGroup's properties are now annotated @JvmField, so Kotlin generates no getter, and Java callers have to read jobTitle directly. I could drop the annotation from jobTitle alone. That would break the pattern other Java callers already follow, such as ShiftSiteCardContent reading workerEntries and CsvExportAction reading fields directly, so I will use field access here too.

The only change is in the two accessor calls. The nesting of the ternary, the null check on siteShiftGroup and the v0(16, …) processing all stay as they are. Other Java users of SiteShiftGroup or WorkerShiftEntry getters in this file probably need the same fix, and I still need to check them. A test should cover all four combinations of allLocked and a null or non-null siteShiftGroup, and assert the exact label strings.